In the Planmeca Compact unit class, a few local names make the code harder to read than it should be. In the motor light joint position parser, the saved previous values of the two joint angles are called `olda` and `oldh`. These names don't say which angle each one holds, so the comparisons against `m_MotorLightJntAngle1` and `m_MotorLightJntAngle2` are easy to misread. The private helper that checks whether the bootloader can update CP2 firmware also has a misspelled name. Please give these clear, correctly spelled names without changing any behavior.

`parseMotorLightJointPosition` first stores the current length and the two joint angles. It then decodes new values from fixed byte offsets in the line. If bit 0x20 of byte 22 is set, it ORs any difference into `m_MotorLightPositionChanged`. Finally it puts each changed value into `m_UnitParameters` under keys 37, 38 and 39. The saved angle locals are `olda`, which holds `m_MotorLightJntAngle2`, and `oldh`, which holds `m_MotorLightJntAngle1`. The letters don't map onto the field numbers, so a reader has to trace the assignments to confirm that angle 1 is compared with `oldh`. The pairing is currently correct, but it is fragile, and a future edit could easily cross the two.

I'll rename the two locals after the fields they shadow, `oldAngle1` and `oldAngle2`. That way every comparison reads as "old angle N versus angle N". I considered folding the three fields into an array or a small helper. That would reshape the method beyond what is asked and could obscure how the byte offsets map to parameter keys 37, 38 and 39, so a pure rename is the right size. I'm leaving `oldl` as it is. It is only loosely descriptive, but it isn't ambiguous.

The misspelled private method `doesBootloaderSuppporCP2update` becomes `doesBootloaderSupportCP2Update`. It is private, so its callers are all in this class. I count three: the `cp2Present` branch that decides whether an update is possible, the guard that throws an IOException with the message asking for a bootloader update first, and the computation of `cp2UpdatePossible` passed to `PlanmecaCompactUnitFirmwareUpdater.updateUnitFirmware`. All three need updating in the same step, or the class won't compile. Nothing outside the class can reference a private method, so the rename can't reach other callers.

No behavior should change, so the existing behavior is what a test should pin down. Feeding the parser lines that change only angle 1, then only angle 2, should produce map entries under 38 and 39 respectively. The changed flag should be set only when bit 0x20 of byte 22 is set. Bootloader-version cases around the major version 4 threshold should still yield the same update decision and the same exception. A successful compile is the main check for the method rename.